The data-sharing consent fragment in user creation no longer builds against the current auto-event-logging and onboarding APIs. The logging contract now asks for the screen through a function, the logging wrapper's argument was renamed, and the consent subtitle can be missing. I want the screen to compile and to keep logging as the USER_CREATION_SPLASH "data_sharing_consent" screen.

Today the fragment overrides `eventScreen` as a property and overrides `screenSource` with a getter that reads `requireBaseActivity().screenSource` on every access, so it only works while attached. It passes `descriptor =` to `EventLoggable` and renders `DataSharingConsent()`. Sibling fragments are moving to the same contract. ChecklistFragment and CryptoFeeDefinitionDialogFragment now override `getEventScreen()` and the other screen-event functions, and SupportHubFragment and the new UserCreationPasswordFragment keep a private `eventScreen` exposed through `getEventScreen()`. I'll follow that last pattern: the `Screen` stays a private val with the same name and identifier, and `ComposeContent` keeps using it directly. I'll drop the `screenSource` override, probably because the interface no longer declares it or its default is good enough; that still needs a look. The composable call becomes `DataSharingConsentComposable()`, and the descriptor argument becomes `eventDescriptor`.

`Callbacks.onDataSharingConsentAcknowledged` now takes `String?`, so the host activity's implementation has to change signature and handle a null subtitle. A test should confirm that screen events and in-content interactions both report USER_CREATION_SPLASH with identifier "data_sharing_consent". It should also confirm the callback accepts null.